The fetch layer and the services that use it refer to the HTTP client's call, callback and response types under unclear names: re.b, re.d_2, re.s_2 and a network.ApiCall family, with single-letter methods such as a(), b(), e() and f(). Reading the retry, caching and forced-logout logic means guessing what each of these calls does. I want the whole layer to use Retrofit's own Call, Callback and Response types and their normal method names. Retries, caching, logout and listener callbacks should behave exactly as they do now.

FetchCallback implements d_2 and overrides a(call, t) for failures and b(call, response) for responses. On failure it compares callState.maxRetries with callState.retryCount. If another attempt is allowed, it increments the count and calls b(this) on a clone of the stored call, so the same instance handles every attempt. On a response it checks response.f(). When that is true, it caches response.a() in memory, or, if it is a JsonElement, a JSONObject re-parsed from it. When readFromCache is set it also stores the value in the file cache for 86400000 ms, and it passes response.e() to the listener's onSuccess through a Handler. Otherwise it reads the Authorization header and checks response.b() against authErrorCodes() and the password paths, and then either forces a logout or retries or reports an UNKNOWN error.

The problem is naming only. From how each member is used, d_2 is Retrofit's Callback, s_2 is Response and re.b is Call. On the callback, a is onFailure and b is onResponse. On the response, f() is isSuccessful(), e() is headers(), a() is body() and b() is code(). On the call, b(this) is enqueue(this). The overloaded letters are the worst part: b means onResponse on the callback, enqueue on the call and code() on the response. The comment about the auth check even names response.b(), which tells a reader nothing.

I could add readable wrapper methods around the existing types. That would leave two vocabularies side by side, and ResponseListener in CachingFetcher would still carry the unclear call type. Switching directly to retrofit2.Call, Callback and Response across the fetcher, its listener interface and the services such as MediaListService and LannotixTokenService puts everything on one public API. The services already use the onFailure and onResponse shape. I am keeping the raw types in FetchCallback because the class is shared across response types and the surrounding code is already raw. Fully qualifying retrofit2.Call avoids any clash with other Call names.

The @Override annotations now have to match Callback's real onFailure and onResponse signatures. The compiler will therefore catch any method I map wrongly. The anonymous ResponseListener inside the file-cache fallback must change in step with the onFailure signature in CachingFetcher, or it will no longer override. ErrorFactory.create receives the response object, so its parameter type probably needs to move to retrofit2.Response too; that still needs a look. The same goes for every other caller of fetch, fetchSync and executeSync, and for any other services still using the old call types.

Behaviour must not drift. The retry condition stays maxRetries > retryCount, so maxRetries 2 still gives three attempts in total. The auth branch still needs a non-null, non-empty Authorization header, a code in authErrorCodes() and a URL outside passwordPaths(). The JsonElement re-parse before caching, the Handler's what 0 and 1 split, and the rule that a missing listener skips caching all stay as they are. I am updating the comment so it says response.code() and not response.b().

Tests should pin down four things. A failing call is enqueued again exactly maxRetries times before the listener's onFailure runs. A successful JsonElement body reaches the memory cache as a JSONObject and reaches onSuccess together with the response headers. An auth error code on an authorized, non-password URL fires FORCE_LOGOUT_FROM_APP and does not retry. An unsuccessful response that is not an auth case retries and then calls onError.